When a question or answer body is long and gets cut with the "...Continue Reading" suffix, the suffix is meant to appear grey and slightly smaller than the body text. Right now the first dot of the ellipsis keeps the normal colour and size, so the styling visibly begins one character late. This happens in the answered-question list for both question and doctor-answer previews, and the same fault exists in the top-question list. The whole suffix, starting from its first dot, should be styled uniformly in every one of these previews, and the explanatory comments should match.

Right now the question preview in AnsweredQuestionViewHolder checks whether publicMessage.body is longer than 150 characters. If it is, it builds trimmedAnswer from the first 150 characters plus "...Continue Reading" and wraps it in a SpannableString. It then applies a ForegroundColorSpan using R.color.light_grey and a RelativeSizeSpan of 0.90f, running from index 151 to trimmedAnswer.length(). The same block appears twice in the question-binding code. The answer preview does the same for answer.body at a 120-character cutoff, with the spans starting at 121.

The fault is an off-by-one in the span start. Indexes are zero-based, so substring(0, 150) fills positions 0 through 149 and the suffix begins at position 150. A span starting at 151 skips the first '.', which then renders in the body's normal colour and size. The answer preview has the same problem: the suffix begins at 120 but styling starts at 121. The comments repeat the wrong numbers. They describe the range as 151 to 169 and 121 to 139, and that probably explains why nobody noticed. The end bound is already right, because setSpan treats the end as exclusive and trimmedAnswer.length() is the total length, 169 or 139.

The fix is to start each span at the cutoff value itself, 150 for questions and 120 for answers. I also want to correct the comments so they say 150 to 169 and 120 to 139. I could derive the start from trimmedAnswer.length() minus the suffix length, or from the prefix length, and that would stop the two numbers drifting apart. It would also mean restructuring code that uses literal values everywhere, including the substring calls and length checks. For now I'll keep the literals and make them agree with the existing cutoffs, so the change stays small and easy to compare against the other view holder. Pulling the cutoff and suffix into shared values is still worth doing later, since this bug comes from repeating the number by hand.

Edge cases: a body exactly 150 characters long (or 120 for answers) is not truncated, because the check is strictly greater-than. Those bodies go through the plain setText path and no span is involved. For any truncated body, the string is always the cutoff plus 19 characters, so a start of 150 or 120 is always inside the bounds and before the end. SPAN_EXCLUSIVE_EXCLUSIVE does not affect which characters are styled here. substring works on UTF-16 units, so a cut through a surrogate pair could leave a broken character before the suffix. That is a separate issue and this fix doesn't change it.

The same fault exists in TopQuestionViewHolder. Its question preview styles from 151 and its last-response preview from 121, with matching wrong comments, so I'll fix both places in the same way to keep the two lists looking the same. Some other view holder probably copied this truncation pattern too, and I should search for "...Continue Reading" to find any others.

A test should build the span for a body of 151 characters and for one of 121 characters. It should then check that the ForegroundColorSpan and RelativeSizeSpan each start at 150 or 120 and end at 169 or 139, and that the character at the span start is '.'. A body exactly at the cutoff should stay unspanned and match the original text. Checking the repeated question block separately would catch it if only one copy were fixed.